Two problems in the image-mark resource manager. First, the storage list and its paging state are guarded inconsistently. Inserting a resource and the storage reload lock on the class object, the delete path guards with its own lock, and appending a later page takes no lock at all. Concurrent insert, delete, reload and next-page work can therefore corrupt the list or the end flags. Second, in the mosaic (horizontal) category, next-page requests and end-of-list detection use the normal page size, not the horizontal one, so paging there stops at the wrong point. Both should behave consistently.

Right now the resource manager uses two different locks for the same data. The insert path for DAM resources and the reload callback in loadStorageDataFromApi both synchronize on ImageMarkResourceDataManager.class. Going by the field's existing use, the delete path probably synchronizes on the instance's mDataLock; I still need to confirm that. The callback that appends a later storage page takes no lock at all. It adds to mStorageList, updates mCurrentPageNumMap or mOrgCurrentPageNumMap, clears the loading flag and may set the end flag in mEndFilterSet. Two different monitors protect nothing against each other, so a delete can run during a reload or insert, and a next-page append can run during any of them. The class lock is also shared by every instance, and mFunctionType suggests there are several, so unrelated managers block each other for no reason.

I am unifying on mDataLock, not on the class lock, because it belongs to the instance that owns mStorageList and the paging maps. It is also what the delete path probably already uses, so I only need to change the insert and the two storage callbacks. Promoting everything to the class lock would widen the contention between instances and still leave delete out unless I changed it too. In the next-page callback I am moving the whole body inside the lock, including the EventBus post of StorageResourceLoadedEvent. That way the copied list snapshot and the hasNoMore value come from one consistent state. Otherwise a delete could slip in between the append and the post. Posting under the lock assumes the subscribers do not call back into the manager synchronously on the same thread in a way that deadlocks. That is worth a quick check, although the reload callback already posts from inside its lock.

The second issue is page size. The category next-page request and the storage next-page request both send PAGE_SIZE, and both decide the end of a category by comparing the returned count with PAGE_SIZE. The old comment there spoke of a full page of 50. In the mosaic category the horizontal page size, HORIZONTAL_PAGE_SIZE, should govern. Sending one size and comparing with another would end paging early or keep requesting past the end. I compute the size once from isMosaicCategory() when building the request, keep it in a final local, and use that same value in the callback's hasNoMore check. This way a category switch while the request is in flight cannot make the request and the check disagree.

I am keeping the edge behaviour the same. An empty category page still leaves the page number unchanged and, being shorter than the page size, still ends the category. The org branch still uses hasNextPage and queryId rather than a count. The reload path is still what clears the end flag. Items without a recordId are still never deduplicated on insert. I am only rewording the comments that mention PAGE_SIZE or the fixed 50 so they refer to the page size in effect.

Whether the first-page load for the mosaic category already uses HORIZONTAL_PAGE_SIZE still needs a look. If it does not, pages would overlap or skip, and that would need the same fix.

A test should pin down these points. In the mosaic category, a next-page request asks for the horizontal page size. A full horizontal page keeps paging, and a shorter page sets the end flag. Outside mosaic, the behaviour is unchanged. For locking, insert, delete and a next-page append run concurrently against one instance should leave mStorageList consistent, and the event posted for each page should carry a list that matches the end flag.